The message-store class is being renamed to MessageDao, and the mora messages screen still imports and builds the old MessageStore from the data package. Until it points at the renamed class it won't compile alongside the other activities. The screen should work with the DAO-style name while keeping its behaviour the same.

The mora screen declares a messageStore field typed MessageStore and creates it in onCreate from XiehouApplication's getDatabase(), right next to a MoraStore built from the same database. The store classes are moving to DAO naming. Chat room and message talk screens now use MessageDao from the db package, game screens use MessageDao from the dao package, and contacts screens now use FriendDao. So this activity's import of the data-package MessageStore is stale. The fix is to import MessageDao from the db package and use it for both the field type and the constructor call. I keep the field name messageStore so the rest of the activity needs no edits. I am not adding an alias or wrapper class, because every other caller is switching outright.

Two things still need checking. First, the db MessageDao should probably take the same database argument the old class took. Second, every method this activity calls on messageStore should still exist with the same signature. MoraStore stays in the data package for now. A build that compiles, plus a smoke test that the mora list loads and refreshes as before, is enough to confirm this.